After login, the current mobile number is saved XOR-encrypted with the placeholder string "examplekey" rather than the key the rest of the app uses. The fingerprint login screen, and probably other code that touches this value, has to decode with the same key. All writers and readers of the stored number should agree on the app's real key, so the fingerprint screen recovers the number the login flow saved.

Both login success paths in AuthenticationActivity, the one using loginResultInfo and the one using loginEntity after UserHelper.saveUserInfo and setTokenAndLoginStatus succeed, call KeyUtil.encryptByXor on the mobile number with "examplekey" and store the result under LOGIN_SP_CURR_MOBILE_KEY. FingerPrintLoginActivity reads that entry and, when CommonUtil.checkPhoneNumber rejects it, calls decryptByXor with the same placeholder. The placeholder is the problem. It is not the app's intended key, and other code that reads or writes this preference probably expects the real one. The fix is to use the real key, "torderix", at every call site together. If only the writer changes, the fingerprint screen turns stored values into garbage. That is why I change the reader in FingerPrintLoginActivity alongside these two writes, and I still need to check the remaining files for any other use of the old literal.

There is one edge case. A number stored in plain form by an older version still passes checkPhoneNumber and is used as is. A number already saved with "examplekey" will not decode correctly with the new key, and I need to decide separately how such installs get handled. A test should store a number through the login path, read it back on the fingerprint screen, and confirm it matches the original. It should also confirm that a plain stored number comes through unchanged.